Messages sent to the player overwrite each other on the game screen: a status like "Không đủ tiềm năng" is replaced at once by "Xong", and a server text by the next one. Players miss what happened. The screen should keep the recent texts visible, showing the latest three in order.

Today `Log.sendMessage` sends type 0 to `ProgressCounter.showStatus` and any other type into the canvas's single `serverText` field, then refreshes. Each slot holds only one string, so a quick pair like "not enough potential" then "Xong" leaves only "Xong". Adding more fixed fields to the canvas would not scale. Instead I keep every text in order in a `Vector` on the log, ignore the type, and let the canvas paint the last three. A `Vector` fits the existing J2ME code, and its methods are synchronized. The log only ever appends, so an index the paint thread reads with `size()` stays valid. The list grows without limit. That is probably acceptable for now, but I should check it.

In the canvas, `serverText` goes away. Paint draws the status on the first line, up to three log texts on the next lines, and the entered text below them on the fifth line. The tests must stop checking `screen.status` and `serverText`. They should record the log size first, then check the exact texts appended: the server text followed by "Xong", and "Không đủ tiềm năng" followed by "Xong".